ListDialog keeps the scale factor passed to its constructor in a private field with an unclear numbered name, which makes the sizing code hard to read. The field should have a plain, descriptive name while dialog sizing and title text size behave exactly as today.

The constructor stores its scale argument in scale2. Later, the layout code picks a scale value: getScale() when getMainActivity() is non-null, otherwise the stored scale2. The fallback title TextView built on this.activity also uses scale2 for its pixel text size of 50 times the scale. The numbered name suggests a second scale with different meaning, but it is simply the scale the caller passes in. I want the field to share the name of the constructor parameter. This is purely a readability fix, and behaviour must not change.

The catch is shadowing. The constructor parameter is already named scale, so the assignment becomes this.scale = scale. The layout method assigns to a bare scale, which is probably a local variable. Every read of the field there has to be written as this.scale, both in the else branch and in the title text size. Otherwise the code would silently read the local instead of the stored value. A test should check the path where getMainActivity() is null: the dialog size and the title text size should still come from the scale passed to the constructor.